Activity result codes in the face SDK are bare integers scattered across activities and dialog listeners: 110 for leaving the auth screen, 202 for a saved profile edit. It is easy to pair the wrong numbers between sender and receiver. The codes should be shared named values, so each exchange reads clearly and stays consistent.

Right now Aty_Auth calls setResult(110) in both btn_back and onBackPressed. In onActivityResult it switches on the result code and handles case 202, reading "name" from the returned extras and putting it into nameView. Aty_EditUserinfo sends that 202 on save. CancelResultClickListener also sends 110. Nothing ties these matching numbers together except comments. So I'm pointing every sender and receiver at named constants in the common SDKConfig class, AUTH_BACK and EDITINFO_SAVE, rather than adding local constants to each activity. A local copy would leave the two sides able to drift apart.

The case labels need compile-time constants, so these have to be static final ints. The values must stay 110 and 202, because outside callers probably check the raw numbers. The same sweep covers the other files: the face-detect codes, the freeze and thaw codes and the network-fail codes. A test should confirm that the constants keep their old numeric values and that an edit-info save still updates the name.